The ordering check in the payment-status test of ReportsTest uses one-letter index names (p, a, q, b). When it fails, it is hard to tell which heading or order amount is out of place. The variables should read as what they locate, so that a failure is quick to diagnose. The test must keep checking the same thing.

The test renders the screen text and looks up four positions with indexOf. These are the processing status heading, the "20.0 PLN" order, the paid status heading and the "49.5 PLN" order. It asserts that the processing heading exists and that the four appear in that order. The comment explains that an order still in payment counts as processing even though it is already marked paid. With names like p, a, q and b, a reader has to map each letter back to its string before the chain of comparisons makes sense.

I am renaming them to processingHead, processingOrder, paidHead and paidOrder. The lookups, the comparisons and the use of screen as the failure message all stay exactly as they are. Only the first index is checked for presence. A missing later string gives -1, which fails the strict less-than chain, so no extra guards are needed. This is a readability change only. Nothing else in the test or the app needs to change.